The store tests carry job-code prefixes in their method names: g1_ through g5_ for the store and f1_ through f3_ for gifting. These codes mean nothing to anyone who doesn't have the job list beside them. Two of them are even repeated (two g5_ tests and two f2_ tests), so the code no longer points to a single test.

Test names should read as plain descriptions of behaviour, so that a failing test explains itself in a report. None of the test bodies or what they check should change.

Every test method in StoreJobsTest starts with a letter-and-number code and an underscore. Examples are g1_storeOpensFromDrawerMascotAndFinaleRegistration, g5_unpaidCoinPackAddsNoCoins and f3_giftsBoughtBoosterToFriend. The part after the underscore already describes the behaviour. The prefix probably only ties each test to an item in a job list, and that is easy to lose track of. It has also stopped being unique: two tests share g5_ and two share f2_.

My plan is to drop the prefix and keep the descriptive remainder unchanged. I could re-number the prefixes to make them unique, or move the codes into comments. Both would keep the naming scheme alive, though, and the scheme is the thing that adds noise. Plain names are enough here. The sibling test classes are getting the same treatment, in both the underscore style (SettingsJobsTest) and the camel-case style (ProfileJobsTest, FinaleJobsTest). There a few names keep a code where the description alone doesn't say which job is covered, such as m1_ and n3_ in SettingsJobsTest. In this class, every description stands on its own.

There are two edge cases. First, the stripped names must stay distinct inside the class. The two former g5_ tests become unpaidCoinPackAddsNoCoins and paidCoinPackIsCreditedAndListed. The two former f2_ tests become giftsBoughtCouponToFriend and giftsCouponByEmailAfterItsTwoInputMessages. None of these collide. Second, the prefixes may have been driving execution order. If the class or its runner sorts methods by name, removing g and f changes that order. Each test begins from its own setup through store(), home() or contacts(...), so the tests probably don't depend on each other, but I still need to check for any ordering annotation or a shared static such as Billing.paid leaking between tests. Anything outside the class that refers to these methods by name also needs a look: build filters, test suites, CI selections or documentation that cite a name like g2_buysBoostersWithCoins.

Only the method names change. The @Test annotations, the throws clauses and every body stay exactly as they are, so coverage is untouched. The check afterwards is simple. The class should compile, the same number of tests should run under the new names, and their outcomes should match the outcomes before the rename. Nothing new needs to be asserted, because the behaviour the tests pin down is unchanged.